Bottom sheets are opened through an unclear method named `p0` in CompassTest and in MainActivity's back-press sheet. Callers should use the standard `show(FragmentManager, String)` name so the code reads clearly and matches the usual fragment API that readers and tooling expect.

Today the test opens `CompassBottomSheet2` and `CompassBottomSheet` by reflectively constructing each one with no arguments and then calling `p0(fragmentManager, tag)`. MainActivity constructs `AdBottomSheetFragment` directly with `new` and calls `p0` with the tag "bottomSheetBack". The name `p0` says nothing, and it hides that this is the ordinary dialog-fragment show call. I want every call site to say `show` with the same manager and tag. The tags "bottomSheetDialog", "BSFNeedle" and "bottomSheetBack" stay as they are, because lookups by tag probably rely on them.

The sheet classes, or a shared base, probably define or override `p0`, so that declaration needs renaming too. I also need to check other callers across the project. The test's assertions stay the same: after a click, the sheet image's drawable must be the same object as the host screen's hands image for CompassActivity, and as the needle image for both CompassActivity and DigitalCompassActivity. That pins down that the call still attaches each sheet to the screen it is shown over.